Saving these entities (city stories, metro stations, cancel reasons, denied actions and similar) has to keep storing every property correctly now that the entity model is changing. The put path should persist the id, string and list fields, and the scalar fields, without dropping or misplacing any value.

Right now each cursor's put does everything in one collect313311 call. That call passes entity.getId() with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, and the same call carries both the string or converted-list properties and the scalar slots. I think the one call no longer fits what each entity has to write. Probably the property set now needs more slots than a single call offers, so the write has to be split.

So I split put into two calls. The first passes 0 as the id with only PUT_FLAG_FIRST. It carries the object-type properties, such as name, key, url, or cityIds converted by cityIdsConverter, and pads the other slots with 0/null. The second passes entity.getId() with PUT_FLAG_COMPLETE. Its leading object slots are 0/null and it carries the scalars, for example groupId or channelId, and it returns __assignedId. The null checks on each property id stay the same. The same change has to land in every entity cursor. A round-trip test should save and reload each entity and check that the id, the strings and lists (including null ones), and the scalars all come back.